The audio communication adapter hard-codes raw error numbers: -7, -9, -10 and -3000. It uses them when it decides whether no device was detected, whether audio focus was lost, or whether the device is not open, and when it returns a generic failure. The communication controller already defines named error codes for these cases. The adapter should use the controller's codes so the two cannot drift apart and the checks read clearly. Every return value and control-flow outcome must stay exactly as it is.

In tryOpenDevice, a SendParameter result of -10 is treated as "no device detected": it is logged and the method returns -2. tryExchangeData returns -7 when the controller is not opened. It returns -3000 when the adapter is interrupted, when waitfor times out, and when there is neither data nor a last error. The exchange loop then switches on the result, and -9 and -10 both end the adaptation with -2. These are all bare literals mirroring error codes that CCommController exposes as ERROR_CTRL_UNOPEN, ERROR_CTRL_LOSSAUDIOFOCUS, ERROR_CTRL_NODEVICEDETECTED and ERROR_CTRL_UNKNOWE. If the controller ever renumbers them, the adapter silently breaks.

I'll replace each literal with the matching controller constant. I won't add local constants in the adapter, because that would only duplicate the values and keep the drift risk. I need to check in CCommController that each constant really has the value it replaces: -7 for UNOPEN, -9 for LOSSAUDIOFOCUS, -10 for NODEVICEDETECTED, and especially -3000 for UNKNOWE. The odd spelling UNKNOWE is the existing name, so I keep it. The switch cases also require these to be compile-time constants, meaning static final int initialized with literals, or the code won't compile. The adapter's own -2 return is its own convention, not a controller code, so it stays literal. The comments that mention -9 and -10 can stay as explanation.

No other file needs to change. A test should pin down that behaviour is identical. A mocked controller returning NODEVICEDETECTED from SendParameter should yield -2 from tryOpenDevice. An unopened controller should make tryExchangeData return the UNOPEN value. A timeout or interruption should return the UNKNOWE value. LOSSAUDIOFOCUS and NODEVICEDETECTED during exchange should both end with -2.